The ImageStatusBinding constructor takes generic parameter names like imageView2 and textView3, so it is hard to tell which argument fills which field. Three ImageViews and three TextViews are passed by position, and a mix-up would quietly swap icons or labels. Parameter names should match the fields they set.

Right now the ImageStatusBinding constructor takes imageView, imageView2, imageView3, linearLayout, progressBar, textView, textView2 and textView3, and assigns them in order to firstIcon, secondIcon, thirdIcon, container, progressBar, titleView, subtitleView and valueView. The doc comment already warns that same-typed arguments are matched by position. That is exactly why the generic names hurt. Nothing in the signature tells a caller or reviewer that the second TextView becomes subtitleView. I'll rename every parameter to the field it sets and assign with this.x = x. Type and position order stay exactly as they are, so every existing call site still compiles and behaves the same. Reordering to group by role would be risky, because the implementation fills these arguments by position.

I'm doing the same rename across the sibling binding classes: ProgressCardBinding, WaveLayoutBinding, CardLayoutBinding, IconAnimationBinding, and EditFormBinding, where obj also becomes component. That keeps them consistent. A test should build the binding and check that each field holds the view passed in that slot, especially the three icons and three text views.